The info pages test opens the FAQ page and checks two of its topics, then moves on to the request box without ever leaving the FAQ. Nobody checks that the FAQ's title-bar back key actually closes it. I want that covered so a broken way out gets caught.

Right now the info pages test taps through the FAQ page's topics, checks that SB_S9600_WV_CONTENTS shows the expected text, and then opens SB_S9700_RequestBoxPage with a fresh intent. The FAQ activity just stays there, so its back key is never exercised. The older bill list test has the same gap with the registration page. I'm going to add a shared static helper in OlderBillListPageTest and call it from both tests, rather than writing the check inline twice.

The helper has to work whether the page uses the 2-depth or the 3-depth title bar. It picks the 2-depth key if that is shown and otherwise falls back to the 3-depth ids. It asserts that the key ends left of where the title starts and that the key's top is above the title's bottom. Then it taps the key by its string_npki_prev_step text and asserts that isFinishing() is true. For the FAQ, the call belongs right after the last content check and before the request box opens.